Code that posts events to the application-scoped FlowBusCore calls it by a mix of names: emitEvent, sendEvent and dispatch. Callers should use one consistent posting call, so that the wallet ad callback's TaskRecord notification reaches its subscribers the same way every other sender's does.

In AdLoaderCallback, once the ad count drops through WalletRepository.decrementAdCount, the code builds an empty TaskRecord("", 0). It then fetches FlowBusCore from ApplicationScopeViewModelProvider and calls emitEvent with the TaskRecord class name and a 0L delay. The other senders are being moved to postEvent: the withdraw callback, the novice reward dialog and LuckyDrawDialog, whose call was sendEvent. The helper's dispatch is becoming post, with postEvent and send as aliases that take Any. Keeping emitEvent in this one callback would leave an odd one out. It might also stop compiling if the bus no longer exposes that name, which I still need to check in FlowBusCore.

The fix is a one-word change to postEvent with the same arguments. I keep the key, payload and 0L delay as they are, so listeners such as WithdrawAdProgressDialog and DoubleRewardDialog, which now subscribe through observeEvent<TaskRecord> on that key, see no difference. The WalletEvent posting just after it should also be checked against the new name. A test should confirm that a TaskRecord subscriber refreshes the ad count after this callback runs.